Several read methods in DBHelper run a query and build a list or map of directory entries (regions, cities, auto shop and service categories, marks). None of them ever closes the cursor it opens. Over time this leaks cursor resources, and the system may warn about or fail on unclosed cursors. Each method should release its cursor once it has read the results.

Each of these helper methods gets a Cursor and walks it to fill a collection. Some loop with do/while and moveToNext, others with an explicit cursor.moveToNext() inside a loop. Then each returns the list or map without closing the cursor. The cursor keeps its window and its reference to the database until garbage collection finalises it, which is wasteful. It is probably the source of "cursor finalized without close" warnings. The fix is to close the cursor after the reading block and before the return, in every one of the seven methods.

I could wrap each body in try/finally, or use try-with-resources if the minimum API level allows it. That would also close the cursor when an exception is thrown partway through reading. I'm keeping to a plain close() before the return for now, to match the existing simple style. Closing after the outer if means the cursor is closed even when the query returns no rows. I still need to check whether other query methods in the class have the same leak. A test should read each collection twice and check that the results are unchanged and that no unclosed-cursor warnings are logged.